The SDK has two problems. First, the check that the verification URL and in-app SKU list extras are present runs only when the singleton is first built. A later call gets back an unchecked, incomplete instance. Second, a successful log upload wipes every stored error log, including ones recorded while the upload was in flight. Both extras should be enforced on every call, and only the logs that were actually uploaded should be removed.

The accessor builds `App` inside the synchronized, null-checked block. Only in that branch does it throw when `verificationUrl` is empty or `getInappSkuList()` is empty. The throw happens after `instance` has already been assigned, so the bad instance stays stored. Every later call skips the block and returns it silently. I want the two checks after the locking block, so they run on every call. I am keeping the stored instance rather than clearing it, so the caller can still log the failure through it. The messages stay as they are.

In the upload path, `onSuccess` calls `errorLogsDAO.deleteAll()`. Any log written between reading the rows and the server's reply is therefore lost. I will delete only the `errorLogs` that were sent, one entity at a time. That relies on primary keys. `ErrorLogs.getId()` was a bare counter, which `resetId()` sets back to 0 after each successful upload and which also starts again from 0 on restart. A fresh log could then reuse an id that an uploaded row still holds, so deleting by key would take the new row too. That is why `getId()` now appends a random UUID. `resetId()` is still called after success.

A test should store a "sent" log and start the upload while the server is down. It should then reset the ids and store a "kept" log. After the upload succeeds, "sent" should be gone and "kept" should still be stored.